On the migration content page, clicking the "scale" control does nothing, so the precautions section cannot be expanded once it is folded. The README's walkthrough runs through the wizard, opening each page and returning to the wizard afterwards, and expects the precautions to unfold on that click. The example needs to work end to end, and a test should cover it so it keeps working.

MigrationContentPlugin sends clicks through a switch. It handles "sure" by storing memory, and it handles "downloadtemplate", but it has no case for the scale control. A scale click on dmw_migration_content therefore falls through with no effect. The wizard side probably already folds sections through MigrationWizardHelper.setScale. I want to reuse that helper and pass it MigrationWizardConst.PRECAUTION_FLEX and the view. I don't want to write a separate toggle here, because the cache flag (precautionflex=no) and the visibility handling should behave the same way on both pages. That means the plugin also needs the MigrationWizardConst import.

For the test, I run the README's wizard.txt script against modules.json and check several points. The page should start with precautionflex hidden and cached as "no", and after "click scale" and "show" it should be visible. Closing dmw_migration_content should return to dmw_migration_wizard. Clicking checkitemconfig should list dmw_migratecheckitem_nc. The module card for 总账 should open in imsc_module_column_one1. The test reads the script with TestFiles.text, which still needs a look to confirm it exists.